The reset upgrader mangles statement blocks in two ways. It rewrites assignments whose right-hand side only begins with "reset", such as "x = resetCount", as if they were reset calls. It also corrupts or fails on text that contains "$" or backslashes, either in the generated initial value or in a match it means to leave untouched. Upgraded projects should keep such code exactly as written.

ResetUpgrader builds a case-insensitive pattern: a variable path, then "=" with its spacing, then "reset", then optional whitespace and an optional empty "()". Nothing stops the match after "reset", so "total = resetCount" or "a = RESETTER" match. The upgrader then swaps the start of an identifier for an initial value, or rewrites it verbatim. Adding a word boundary right after "reset" limits matches to the whole word. It still allows "reset()", "reset ()", "RESET" and a bare "reset;" at line end. The second bug is in appendReplacement. Its replacement string is read as a template, so "$" or "\" in the emitted code, or in m.group(0) when code is null, is taken as a group reference or an escape. That can throw or insert the wrong text. Variable paths may hold "$", which makes group 0 a real risk.

I quote both code and group(0) with Matcher.quoteReplacement and keep "$1$2" as literal group references. Tests should check that "x = resetCount" stays untouched while "x = RESET()" and "x = reset" are rewritten. They should also check that a path with "$" and no type holder passes through unchanged, and that emitted code containing "$" or "\" appears literally.